When fetching thread data, if the provider's request returns null, the caller's callback never fires and a listener is left registered forever. Callers should instead get an error result promptly, and no stale listener should be left behind.

Right now the method calls provider.getThreadData(sessionId, 1, threadId, timeStamp, 1) and always registers a ThreadDataUI listener. The returned ThreadDataResult supplies the request id used to match the async reply. The existing comment already says that when it is null, every reply is ignored and the listener is never removed. So the callback held through weakReference is never invoked, and the UI that waits on it probably hangs. Each such call also leaves one more listener attached to the ThreadDataUI singleton.

My fix is to check requestResult for null right after the call and return early, so no listener gets registered. Before returning, I report CallbackResult.ERROR with a null payload. I post that to a main-looper Handler so the callback arrives asynchronously on the main thread, the same way a real reply would. Calling it inline from the caller's stack would break that contract. Inside the posted runnable I re-read weakReference and skip the call if the callback was collected. I also update the comment to describe the new behavior. A test should stub getThreadData to return null and then check that onResult(null, ERROR) is delivered on the main looper and that the listener count on ThreadDataUI stays unchanged.